FetchStickerByIdContinuation, the suspended state of ContentApiHelper's fetchStickerById, imports coroutine and Result types from packages with unclear names, not from the standard Kotlin coroutine runtime. It should use the real Kotlin coroutine types, and a finished call should hand back its value as it came.

Today this continuation extends ContinuationImpl and reads CoroutineSingletons and DebugMetadata from unclear `coroutinesjvm` and `coroutinesintrinsics` packages. It also brings in a Result type from `kotlinstd`. When the resumed call gives back COROUTINE_SUSPENDED, it passes that marker through. Any other value it wraps in a new Result. That wrapping is the real problem. The mangled fetchStickerById-yxL6bBk name probably marks an inline-class return, so the call already produces whatever value its callers expect. Wrapping it again means callers probably get a nested Result, and unwrapping it may fail. So I'll switch to kotlin.coroutines.jvm.internal and kotlin.coroutines.intrinsics, drop the Result import, and return the value unchanged. I'll keep the suspended-marker check as it is.

The same move to the standard packages is going on across other continuation classes: EventLogger's continuations, StickerCreator, BigmojiGenerator and the vertical-scrolling pagination. EncryptUploadBodyCoroutine drops its Result wrapping in the same way. A test should resume this continuation with a plain value and check that exactly that object comes back. A second check should confirm that the suspended marker still comes back untouched.